The reward-center code is hard to read and search because of misspelled and oddly cased names. RewardFuntion's acTionInsert, the API's setClaaBack… callback setters and getDailog are some of them. Parameters and locals such as Bt_install and LaunchIntent are capitalised like types, and the group view code keeps dead statements. I'd like these names spelled and cased consistently across the reward-center files, and the dead code dropped, without any change in behaviour. Clear names matter here because several fragments and the adapter all call the same action-insert and callback methods.

In this adapter, the child view's click handler calls rewardFuntion.acTionInsert with the item's idx, type, interval count and new type, then saves several preferences. The three button helpers each take a parameter named Bt_install, even when they set "GET REWARD" or "OPEN" instead of "INSTALL". startOpenApp stores the launch intent in a local named LaunchIntent. getGroupView casts getGroup(groupPosition) into a String it never reads and builds a ViewHolder whose result it throws away. None of this is a bug. It is just noise that makes the code harder to follow.

I'm renaming rather than adding aliases or wrapper methods. RewardFuntion's acTionInsert is being renamed to actionInsert at the same time, so the call here has to follow or the build breaks. The same goes for the other callers, such as the video fragment, which passes "1" as the last argument. Keeping the old misspelled name alongside the new one would leave two spellings to search for, which defeats the point. The button helpers get a neutral button parameter because one name serves all three. I'm leaving the class name RewardFuntion and the rewardFuntion field alone here and keeping the scope to what is touched.

The dead lines in getGroupView need a quick check before they go. If getGroup or the ViewHolder constructor had side effects, dropping them would change behaviour. Probably neither does, but I'll confirm. Since this is meant to change nothing, a test should confirm that the button helpers still produce the same text and colours and that tapping an item still calls actionInsert with the same four values. It should also check that the same preferences are saved and that group views still inflate. Any callers in files I haven't opened yet still need a search for the old names.